When a customer adds a new address from the map screen and saves it from the form, the map screen closes and the cart answers Flutter. But the answer does not carry the address that was just added. The new address is not taken as the session's selected address or the cart's delivery address, so Flutter is left with whatever was chosen before. What is wanted: the address just added becomes the selected and delivery address, and the cart's answer to Flutter carries its id. Otherwise the customer has to pick again the address they just created.

Today the map flow ends with the backend holding the new address and the screen finishing with RESULT_OK. Of the cart's answer, the test for this flow only checks that the cart produced some reply, with `assertTrue(reply != null)`. That check cannot tell a reply carrying the new address from one carrying an older selection. In the address view model, the `init` block subscribes to `AddressController.selectedAddressEvent` and nothing else. Only an address chosen on a sheet or on the map reaches `selectAddress`. That function marks the address as the session's selected one, makes it the cart's delivery address when it has an id, and reloads the screens that follow address changes.

The cause is that the added-address event (`AddressController.addAddressEvent`) has no subscriber that selects the address. A freshly saved address is announced but never selected, so the cart answers Flutter with stale state. One alternative would be to have the form or map screen fire the selected-address event itself after saving. Another would be to have the cart read the address out of the result intent. I prefer subscribing `addAddressEvent` to the same `selectAddress` in the view model's `init`. The comment there says the base graph holds one view model and it is the one app-wide subscriber, so putting the second subscription beside the first keeps selection in one place and avoids a second subscriber elsewhere. The comment in `init` and the KDoc on `selectAddress` need updating to mention added addresses.

One edge case: `selectAddress` only sets the cart's delivery address for an address-book entry with an id. The added address must therefore carry the id the backend assigned, and that is exactly what the test should check. If the event carried an id-less address, the session would select it but the cart would not. I still need to look at what the add flow puts on that event.

The test should decode the cart's reply through `AddressSelectionApi.codec`, take the first element as a `CartDeliveryAddressInfo`, and compare its `addressID` with the id the backend stored. To get that id, I parse the saved `addresses/ae01/en` response with Gson into `AddressResponse`. Then I pick the entry whose building is "Marina Heights" and whose apartment is "Villa 12", since that is how the test fills the form. Matching on both fields avoids picking up an entry the customer already had.

I also switch the signed-in customer from sara@example.com to rami@example.com, with the phone 505550003 typed in the form. The flow relies on the profile's own phone being found verified so that no code sheet appears. The phone in the form therefore has to match the new customer's profile. Probably Rami's fixture makes the new address distinguishable from any existing selection, so the stronger assertion actually exercises the new subscription. I'll confirm against the backend fixture that this account and phone line up. The class KDoc also gets a small wording change, saying the cart answers Flutter "with it".